The preview singletons for the tag details screen still build their sample states from the old `TagDetailsState` type (`Content`, `Loading`, `Error`). The screen now takes the shared `TagState` sealed interface instead, so these loading, success and error previews no longer line up with it. They need to compile and render again.

The singleton object holds composable lambdas that call `TagDetailsScreen` with three sample states. Those states come from `TagDetailsState`, but the screen's `when` now branches on `TagState.LoadingState2`, `TagState.SuccessState` and `TagState.ErrorState`. The fix is to build the samples from those members. I could add an alias that keeps the old `TagDetailsState` name, but that would leave two names for one concept. Pointing directly at `TagState` is simpler.

The constructor shapes appear to match position for position, so the argument lists can stay as they are:
- The success state takes amount, tag item, sheet visibility, the next fields and title, plus the trailing flag.
- The loading state takes only a title, and its `isRefreshing` defaults to true.
- The error state takes the message, then the title.

The `TagInfo` preview singleton needs the same swap. A check should confirm that each preview renders its branch, tagged "loading", "success" or "error".